Two problems on the article detail screen need fixing. First, when an article cannot be shown, for example because it does not exist, pulling the page to load more replies still starts a load, even though there is no list. This can crash. Second, the user can open a linked article and go back before it finishes loading. When that page's data arrives later, the vote button on the article still on screen can end up acting for the abandoned page, so the vote lands on the wrong article. Votes must stay with the article the user sees.

In the detail activity, the comment request's onFinish always resets isFetchingMoreCommentData to false. That runs even when the request failed or the server said the article is missing, in which case adapter is never created. A later pull-to-load-more passes the guard and starts fetching replies for a page with no list, and the adapter's absence can blow up, possibly off the main thread. The simplest fix is to leave the flag set whenever adapter is null. That keeps the existing guard doing the work, instead of adding another null check at every place a load can start. Because the callback may run on a different thread from the pull handling, I also want the field volatile.

The second problem comes from timing. ArticleDetailActivityListAdapter takes the Context it is built with. When a linked article's response arrives after the user has already pressed back, the adapter is built for an activity that is finishing. It then takes over the rows and web buttons of the article page in the foreground, so a vote on the first article is credited elsewhere. How that takeover happens in the rest of the adapter still needs a look. The narrowest guard is for the constructor to refuse a finishing activity as its context. The late page then cannot claim anything, and the normal path is unchanged.

For tests, the missing-article case already opens id 999 and waits for the "文章不存在" toast. After that I pull on that activity and let things settle. I catch failures through a temporary default uncaught-exception handler, since a crash on a worker thread would not fail the test directly, and I restore the old handler in a finally block.

For the linked-article case, the existing test only covers going back after the linked page has loaded. The new test clicks the article link, pauses and stops the first page, and builds the linked page. It presses back immediately and resumes the first page, and only then waits for the linked grid to get its adapter. Voting on the first page must show "投票成功", with one vote on post and none on linked.